The resume delegation status enum is moving out of com.ixlanor.app.luoboc.data.domain.model.resume into the data.resume package as DelegationStatus. The resume list's status listener still refers to the old class. It needs to use the relocated type so the UI module compiles again and status selection keeps working.

ResumeStatusListener implements the selection callback from ResumeTypePopup. Its onStatusSelected takes a ResumeDelegationStatus imported from data.domain.model.resume, stores it on the ResumeListFragment and then triggers a refresh. Since the type now lives at data.resume.DelegationStatus, the old import no longer resolves. The override also has to match whatever parameter type the popup's listener interface now declares, which is probably DelegationStatus as well; I still need to confirm that.

The Kotlin files keep their old local names with an import alias, but Java has no aliasing, so here I change both the import and the parameter type to DelegationStatus. I leave the parameter name resumeDelegationStatus alone so the body needs no edits. The fragment field or setter that receives the value probably needs the same type change, and I should check that. There is no behaviour change to test beyond building, though selecting a status should still set it before the refresh.